The home-screen tests leave two behaviours unchecked. One is the "contact the vendor" button on an order card for a device in use, which should open the dialler with the vendor's mobile number. The other is the pair of text ads, top and bottom, that the order history list should load. Either could break unnoticed. Both should be covered so a regression in these user-facing paths fails the suite.

The in-use test in HomeTest already clicks the running order's card and checks that MOrderDetailsActivity starts with the matching mOrderId. After that it moves on to the other entries in the recycler view. The card's load view, which is the contact-the-vendor button, is never pressed. I click inUse.findViewById(R.id.load) and check that the next started intent's data string is tel://13957100001. That number is probably the vendor mobile the fixture server hands out. The intent goes through the same nextStarted() helper, so it has to be fired and read before the next entry click, or the queue gets out of step.

The history test pages from 20 to 23 items with onLoadMore. It then compares the order ids, but never looks at the ads. The adapter is an OrderListAdapter, so I cast rv.getAdapter() to it, which needs a new import. Then I wait with Ui.until until both getTopAdDto() and getBottomAdDto() are non-null. I wait instead of asserting once because the ads probably load separately from the list pages and may arrive later. The test should fix only that both ads arrive, not their text, since that content is the server's. The existing id-order check stays as it is after the wait.